When location access is requested for the household detail screen's geo step, the request goes out under a request code that is probably not the one HouseholdDetailActivityGeo handles as its location permission result. The request should use the activity's location permission code, so that granting location continues the flow.

In HighlightTask, case 19 casts the target to HouseholdDetailActivityGeo and asks for fine and coarse location through ActivityCompat.requestPermissions. It passes householdDetailActivityGeo.locationConnectRequestCode as the request code. By its name, that field is tied to connecting to the location service, not to the permission dialog. The activity's permission result handling probably checks locationPermissionRequestCode instead. If so, a grant under the connect code is never recognised and location updates never start.

The fix is to pass locationPermissionRequestCode and leave the permission list and the call as they are. DamageDialogListener already requests the same two location permissions under houseDamageDueToFloods.locationPermissionRequestCode, so this brings the two screens in line. I still need to check that HouseholdDetailActivityGeo declares that field as accessible, and which code its onRequestPermissionsResult actually compares against. A test should pin down that running case 19 issues the request with locationPermissionRequestCode, and that a grant delivered with that code starts location updates.